The custom card message holder casts every value it reads from the card's data map to String, though the map should already yield strings. These redundant casts clutter the code and trigger lint warnings. The reads should be plain, typed lookups with unchanged display and behaviour.

Right now the holder pulls name, type, url, serviceId, id and hsNo out of `customCardMessageBean.getData()` with an explicit `(String)` cast on each lookup. That only makes sense if the map's values are untyped. The same pattern appears in the group-invite holders and the C2C chat activity's invite handler, so I am clearing it everywhere at once. The alternative of keeping the casts defensively adds noise and hides the real type of the data. Dropping them only compiles if `getData()` is declared with String values, so the bean's declared map type still needs a look to confirm it.

Behaviour should stay the same. A missing key still gives null, and `type` is still parsed afterwards, so a null or non-numeric value hits the same parsing path as before. The comment above the reads still talks about casting and a ClassCastException, so it needs a look as well. A test should bind a card with every field present, and one with some keys absent, and check that the rendered name, avatar and card-type branch match what they were before.